Two in-game prop bugs cost players props they never used. First, cancelling the add-time confirmation does not return the GAMING_ADD_TIME prop that was already spent. Second, after a change-to-TW pick is cancelled, a later pick still triggers its listener. That stale listener spends a TW prop. Both props should be kept in these cases.

In DDBCore, useProp_addTime spends GAMING_ADD_TIME through PropManager before it publishes the confirm dialog. The onCalcel callback is empty, so a cancelled dialog simply loses the prop. I refund it in onCalcel with increaseProp(GAMING_ADD_TIME, 1). I do it there rather than deferring the spend until confirm, because the spend is also the guard that decides whether the dialog opens at all. Separately, cancle() removes the eat-item and change-to-boom select listeners but not callBack_useProp_ChangedToTW. That listener survives exit from select mode and fires on the next pick. I add the same null-checked removal for it and update the javadoc and the add-time comment to match.

The test uses the add-time prop and then cancels, expecting the count to be back at 3. It then starts a TW pick, cancels it, starts a boom pick and taps a cell whose canNotLaunchProp is false. That item should become Prop_Boom, and the TW count should stay at 2.